The inner tree node class in ApkItem that represents one installed package is called SplitApkItem, which is misleading. Each of these rows holds a package's full set of APK files, base first plus any splits, and is created for every package, including ones that have no splits at all. Anyone reading the tree code expects the class to deal only with split APKs. I want the class renamed so that its name says it is a per-package row. The comments that mention it should use the new name. Behaviour, layout and the menu actions must stay exactly as they are.

Right now ApkItem builds one child node per installed package. It does this in both branches of the child-building code: the one that prefixes a red-highlighted split label to the subtitle, and the plain one that wraps the details string in a SpannableString. Both branches call the SplitApkItem constructor with the title from loadLabel, the subtitle, the PackageInfo, the File array of APKs, the same PackageInfo again, and the PackageManager. The class's own Javadoc already says it is "a child row for one installed package, holding its APK files (base first, plus any splits)". So the name is the only thing that suggests split APKs. That mismatch is the whole problem, and nothing about the logic is wrong.

I'm renaming it to PackageItem. That matches the Javadoc and mirrors the naming of ApkItem itself. I'm not moving it out of ApkItem or changing its visibility. It stays a package-private inner class, so the rename touches the declaration, the constructor, both addChild call sites, and the constructor comment that says the grey default icon is reused by every child. The oddly named constructor parameter packageInfo1 is unclear too, but I'm leaving it and the duplicated PackageInfo argument as they are, so that this is purely a rename.

The class is package-private and nested. Still, I should search the project for other references to SplitApkItem before finishing: casts, instanceof checks in click handlers, or resource and log strings. Anything that uses ApkItem.SplitApkItem would stop compiling. There are no behavioural edge cases. A test doesn't need new assertions beyond confirming that the tree still gets one PackageItem child per package in both the split and non-split branches, and that the project compiles cleanly.